Toast messages across the app go through several differently named entry points on the old common toast helper: show, showShort, showToast and showMessage. Feature code picks among them inconsistently, so it is hard to tell which duration or behaviour a given call gets. For example, the review detail fragment's copy-link, favourite-login and server-busy messages each use one of these variants. The review detail fragment, like the other screens, should route its toasts through the single consolidated short-toast call, so every toast behaves the same way.

This fragment shows four toasts, all through ToastUtils2.show with a string resource. copyShareUrl shows copy_url_success after copying the share URL. toggleFavorite and toggleFavoriteFromMore show login_favorite when the user is not logged in, before LoginChecker.checkLogin runs. The onNext handler of the status request shows server_busy when the response or its body is missing, or its success flag is false. Other screens call showShort, showToast or showMessage on the same helper for the same kind of message, so the fragment is one more caller in a fragmented API.

I move each call to Toasts.showShort with the same resource id and swap the import from ToastUtils2 to Toasts. I don't keep ToastUtils2.show and alias it, because the point is one name that says what it does. Other call sites are migrating the same way, some passing a resolved string rather than a resource id, so Toasts.showShort should probably take both; I still need to check that. I also need to confirm that ToastUtils2.show was a short-duration toast. If it was long, these messages get briefer, which seems acceptable for these confirmations.

The control flow stays as it is. The server_busy branch still falls through and builds the bundle and the HXStatusChangerEvent. The login toast still fires before checkLogin, and that is not in scope here. Any leftover ToastUtils2 import or call elsewhere breaks compilation if the old class goes away, so other files need the same sweep. A test should check that each path shows the same string resource as a short toast, for example copying with a non-empty share_url, and favouriting while logged out.